Code that reads converter formats has no plain, readable way to ask whether a format's files start with a header line. The only option today is the bean-style `isHasHeader()`. Callers should be able to ask `hasHeader()` directly. The stored header flag and its existing getter and setter must keep working.

Today `ConverterFormat` keeps a private boolean `hasHeader`. It exposes it only through `isHasHeader()` and `setHasHeader()`, which are named for bean and persistence tooling. Code that parses converted files needs to know whether to skip a first header line. With the current getter that reads awkwardly, so I want a `hasHeader()` query with a short doc comment saying it means the files begin with a header line. Renaming `isHasHeader` is the tempting alternative, but the mapping layer and any views that bind the property probably rely on that accessor pair. So I keep it and add the query next to it. I also move the field and its accessors to the end of the class beside the new method, which changes nothing in behaviour.

Java allows a method named the same as the field, so that causes no clash. I still need to check that the ORM does not treat a `hasHeader()` method as a second property. Other files that branch on the header flag probably switch to the new call. A test should set the flag with `setHasHeader(true)` and then `false`, and check that `hasHeader()` and `isHasHeader()` agree in both cases.